The equalizer screen's code is harder to read than it needs to be. The bass boost and fade toggle buttons pick which action to run in a roundabout way. The preset-saving path builds its stored JSON string through string concatenation and uses a variable name that suggests it holds a name rather than a wrapped effect entry. There is also a stray double semicolon after the save dialog is shown. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same toggles, and the same saved preset data under the same key.

Right now each toggle click handler on the equalizer screen uses a ternary on isbassboost or isfade. The ternary picks one of two anonymous Runnable instances and then calls run() on it right away. The result is just "call BassBoost_no or BassBoost_yes" (and the same for fade_no or fade_yes), but it creates a throwaway object on every click and hides a two-way branch behind odd syntax. Nothing is posted to a handler or thread, so the Runnable adds nothing. A plain if/else on the same flag calls the same method in the same thread, so I'll use that. The mapping stays as it is: when the flag is true the "no" method runs, and when it is false the "yes" method runs.

In the save-preset dialog, both branches (appending to the existing array and creating a new one) wrap the effect object in another JSONObject under the key "effect". That wrapper is called jsoneffectname, which clashes with the "jsoneffectname" field that actually holds the user's preset name inside jsoneffect. I'll rename the wrapper to jsoneffectentry so the two don't get mixed up. It is a local rename only. The JSON keys written ("effect", "jsonarray", "jsoneffectname", and the band keys) stay as they are, so previously saved presets still parse.

Each branch also builds the value to store with "" + mainjsonObject, held in a temp variable. That concatenation just calls toString(), so calling mainjsonObject.toString() directly gives the same string and drops the extra variable. The value is still written with BaseTools.putString under "Equalizer_Json". The trailing ";;" after show() on the dialog builder is harmless, but it is noise, so I'll remove it.

No other code should need to change, since every identifier I touch is local to these handlers. A test, or a manual check, should confirm that clicking bass boost and fade still alternates between the yes and no states, starting from whatever state the flags hold. It should also confirm that saving a preset, both with and without an existing "Equalizer_Json" value, produces the same stored string as before, and that the preset list reloads correctly afterwards.